The theme and layout customization holder exposes its observable values through an opaque type, `k_2`, and single-letter methods (`f`, `k`, `l`). Anyone reading or extending the SDK cannot tell what subscribing, unsubscribing or setting a value means. Callers should use the standard AndroidX LiveData API instead, and the public getters should give read-only views. That way, code that only consumes customization cannot push new values.

Today `Customization` holds `theme` and `layout` as `k_2` instances. Callers use `f(owner, listener)` to subscribe, `k(listener)` to unsubscribe and `l(value)` to set, and the listener type is `f1.j_2`. From the calls, `k_2` behaves like LiveData, but the names say nothing about that. I plan to make the fields `MutableLiveData` and type `getTheme`, `getStyleData` and `getLayoutData` as `LiveData`. Mutation then stays in `setTheme` and `setLayout`, which call `setValue`. I prefer this to renaming the methods on the existing type. Renaming would keep a private clone alive and would not give consumers a read-only view. The fields themselves remain public and mutable, so that boundary holds only for callers that use the getters.

Every call site has to move together, because the old method names stop existing on the new type. That covers the activity's `observeSessionData` and its style subscription, all three fragments' style listeners, `ValueObserver`, which now extends `Observer`, and the test, which switches to `Observer` with `observe` and `removeObserver`. `addListener` and `removeListener` pass `ValueConsumer`, so I need to check that it is an `Observer` and that `observe` accepts an `Object` owner. `setValue` must run on the main thread. The test should confirm that an observer hears the initial default theme and then the custom one, for two values in total. It should also confirm that nothing arrives after `removeObserver`.